Several explore tests each repeat the same block of code to wait until the server has this device's vote on a topic. They look up the installation id and poll server.getVote. This duplication is noisy and easy to get wrong. The wait should live in one shared place on the explore-tab test helper, and it should hand back the recorded vote.

In ExploreReloadTest, after clicking btn_like, the test looks up DeviceInfo's installation id. It then calls waitFor with an anonymous Condition that checks server.getVote(device, "6300000000000000101") is not null. ExploreVoteTest, MyExploreTest and MyExploreOfflineTest have nearly the same block, and some of them then call getVote again to read the attitude and category. ExploreTab already holds the other shared steps, such as open, waitForPage and swipe. So a helper there that waits for the vote and returns the JSONObject fits naturally. To make that work, ExploreTab statically imports waitFor, server, click and idle from AppTestBase.

In this test, the vote itself is never inspected, so I only call ExploreTab.waitForVote with the topic id and ignore the return value. I keep a short comment noting that the vote lands on the top card's topic. Once that call is in, the DeviceInfo import here is no longer used and goes. The test still checks that the like reaches the server for that specific topic id after the reload. That is the behaviour it must keep pinning down.